The regex that recognises a JRebel native agent in `-agentpath` values is hard-coded inside `RebelArgs.nativeAgent`. Other code that needs to recognise the native agent cannot share it, so matching rules could drift. The pattern should be defined once and reused, with matching behaviour unchanged.

Right now `nativeAgent(File)` builds an `-agentpath` argument with `Arg.agentWithPaths` and passes an inline regex to `withValuesMatching`. That regex accepts any value containing libjrebel, jrebel32.dll or jrebel64.dll. Because the literal lives only here, any other code that needs to detect the native agent would have to copy it. A copy can fall out of step when a new library name is added. I will point `withValuesMatching` at a shared constant, `JRebelNativeAgent.NATIVE_AGENT_PATTERN`, and add the import.

I still need to check that this constant exists in `JRebelNativeAgent` with exactly the same expression, including the escaped dots and the leading and trailing `.*`. Otherwise matching of existing `-agentpath` entries changes without anyone noticing. The comment above the method describes the accepted values and stays accurate only if the constant keeps those alternatives. A test should confirm that `nativeAgent` still matches paths containing libjrebel, jrebel32.dll and jrebel64.dll, and still rejects an unrelated agent path.